The article list screens are hard to follow because of inconsistent and misleading names. The call that registers the articles adapter's load-completion listener reads as if it handled a deleted article, and the search screen uses a different name for the same thing. The shared "load this screen" hook is called loadArticles even though it means "load this screen's data". The theme's accent colour and the event bus package also have unclear names. Please align these names across the list fragments, including the popular-articles screen, without changing what any screen does at runtime.

In the popular-articles fragment, the header-filling callback is attached with adapter.onArticleDeleted, even though it is an OnLoadListener whose onLoaded gets a status, the response and an error. The search view attaches the same kind of listener with setOnLoadListener. That mismatch is the main confusion. I'm settling on setLoadListener for the adapter and using it everywhere. The overridden loadArticles hook becomes loadData. This fragment calls it from onResume, and the main articles view calls it from its refresh listener and at the end of setup. Because the hook is an @Override, the hook in the PlugListFragmentView base class has to be renamed at the same time, or none of this compiles. Alongside that, EventBus now comes from util.bus, and the swipe colour is read from SdkConfig.getTheme().primaryColor.

I'm doing plain renames instead of adding forwarding aliases. Aliases would keep the old, misleading names callable, and every caller has to change in this pass anyway. Whatever still refers to the old names elsewhere needs a project-wide search: TabNavigator helpers, theme fields, and the adapter's own definition. Comments that mention loadArticles, such as the ones about the header being hidden again and about refresh repeating the same query, should say loadData so they don't go stale.

Behaviour here must stay identical. onResume still registers the adapter on the bus and then loads on every resume. loadData still returns early when the view isn't attached to a window. A refresh still clears choices and calls searchByQuery(-4, "A"), skipping the config request. The header is still shown only when status is 1. A test should pin these down: after onResume the listener fires and fills the header for status 1, a detached view makes no request, and refresh issues that same query.